The default marker update animation in AnimateMarkerParamsUpdater hard-codes 400 ms, while other marker defaults live as scattered literals in several places. The duration should come from one shared definition, so every marker-update animation stays consistent and is tuned in a single spot.

Today DEFAULT_ANIM_PARAMS in the companion of AnimateMarkerParamsUpdater builds a MarkerAnimationParameters from a literal 400L, a LinearInterpolator and 0. The doc comment above it says it applies when an info carries no parameters. The duration is a magic number. If any other code animates marker updates with its own copy of that value, the two can drift apart without anyone noticing. The scale defaults in the marker interfaces are being moved onto named constants in MarkerScaleParameters at the same time, so this is the same cleanup applied to animation timing.

I will point the duration at AnimationUtils.MARKER_UPDATE_ANIM_MS, since the file already imports a sibling utility from that package. I will keep the interpolator and the last argument as they are. The constant has to be 400 ms to match the doc comment and keep behaviour unchanged; I still need to check that. A test should confirm that DEFAULT_ANIM_PARAMS uses that duration and linear timing.